The bundle details screen lists a product's bundle items with checkboxes, sizes and quantities, but there is no way to add the chosen bundle to the cart. The list's size spinner also has nowhere to send the user's choice. Choosing a size in the list should update that item. Pressing the bundle's add-to-cart should open the sale's add-to-cart step with every checked item, each with its size and quantity and the tracking data the cart expects. If a checked item has no size chosen, that item should show its error and nothing should be added.

`BundlePricingViewModel` builds `bundleItems` in `init` by calling `ProductOptionMapper.buildItemStates` with named arguments for the three handlers. It then publishes the initial list. The quantity update replaces an item's state through `copyWith(quantityViewData = …, enqueue = true)` and re-emits the list. The view model has nothing for an option picked from the list and nothing for adding the bundle to the cart. The fragment side therefore has nothing to call.

The mapper is now used through extension functions elsewhere. `fetchBundlePricing` calls `selection.toOptionQuantityRequests()` inside `with(ProductOptionMapper)`. I will build the item states the same way: `bundlesParameter.bundle.items.buildItemStates(onSelectionChecked, onQuantityClicked, onOptionClicked)`. Because the call sits inside `with`, the handlers need `this@BundlePricingViewModel` rather than a bare `this`. The quantity update should pass `quantity =` to `copyWith` and drop `enqueue`. The item state's quantity field is `quantity`, as the selection handler's `it.quantity.quantity` shows. The comment about handlers receiving the view model before construction finishes still applies.

The new list adapter takes a `(Pair<String, Option>) -> Unit` for a chosen size. I will give the view model an `onItemSelected` with exactly that shape, so the fragment can pass a method reference. Its body delegates to `OptionSelectedHandler(this).invoke(id, option)`. The alternative is a callback carried on `SelectionViewData`, the way `onSelectionCheck` is. That would mean changing the view data shape for one action. Delegating keeps a single place where option selection is handled.

For adding to the cart, the check belongs in the view model because it owns `bundleItems`. `onBundleAddToCartClicked` first finds the checked items whose `option.selectedOptionId` is null or blank. If there are any, it copies each one with `showError = true`, re-emits the list and returns without touching `events`. Unchecked items are never validated. Otherwise, for each checked item it builds an `AddToCartTrackingData`. The product id and page name come from the parameter, the title defaults to an empty string, and the quantity comes from the item's quantity. The pricing is the option whose id matches the chosen one, so it can be null if no option matches. Bundle and home tracking stay empty and `isOnePageProduct` is false. It then posts an `FSAddToCartFragmentParameter` to `events` with the bundle id, express-buy flag, sale parameter, the quantities from `toOptionQuantities()` on the checked items, and the tracking list. The `mapNotNull` is only defensive, since validation has already passed.

There are a few things I still need to check. The mapper must actually expose `buildItemStates` and `toOptionQuantities` as extensions with these parameter names. `bundlesParameter` must carry `pageName`, `isExpressBuy` and `saleParameter`. I also need to know whether choosing an option clears `showError`, because this method only ever sets it. The fragment has to observe `events` to open the add-to-cart step and wire the button and the adapter callback. Whether the button can be pressed with nothing checked also needs a look.

A test should cover a checked item without an option. It should get `showError` true, `itemsList` should be re-emitted, and `events` should stay unset. With every checked item having an option, `events` should hold the parameter with the bundle id and one tracking entry per checked item, each with its quantity and matched pricing. Unchecked items should be left out. Updating a quantity should change only the quantity of that item.